The content model exposes localized legal text through a getter method, while the raw per-language map is a property that already holds the name `legalText`. Kotlin callers therefore see a `getLegalText()` call beside a `legalText` map, which is awkward and inconsistent with how other localized values are read. I want the localized legal text read as a plain `legalText` property, with the raw translations still reachable. The JSON the backend sends and receives must not change: the wire key stays `legalText`.

Right now `Content` holds `legalText` as a `Map<Language, String>?`. It overrides `getLegalText()` to return `LanguageHelper.getLocalized(legalText)`. The CLUBS branch of `isValid()` checks `Validator.nonEmpty(legalText)` against the map. To make the localized value a property, the supertype has to declare `legalText` as a `val` rather than a function. That clashes with the constructor property of the same name, so the map needs a new name. I will call it `legalTextTranslations`.

Renaming the Kotlin property would change the serialized key, which would break parsing of existing payloads. So I annotate it with `@Json(name = "legalText")` and import `com.squareup.moshi.Json`. The hand-written `ContentJsonAdapter` also has to change. Its writer must emit `value.legalTextTranslations` under the `"legalText"` name. I still need to check that its reading side maps the `"legalText"` key into the renamed constructor parameter. The CLUBS validation keeps its meaning but now points at `legalTextTranslations`. Any other implementers of the supertype and any callers of `getLegalText()` probably need updating too.

The localized property is computed on every read and is not a constructor field, so it does not take part in `equals`/`hashCode`. A test should parse JSON with a `"legalText"` object and confirm that `legalTextTranslations` is filled and `legalText` returns the entry for the current language. It should also confirm that serialization writes the same key back. Finally, it should check that a CLUBS item with `legalTextEnabled` true but an empty translations map is invalid.